In the sign-in calendar, the blank placeholder cells before the first day of the month sometimes show a stale date number or a coloured background left over from another cell. These leading cells should always appear empty, so the calendar layout reads correctly.

In SignAdapter.onBindViewHolder, a MySignDate whose date is "0" is a placeholder before the first day. For that case the method returns early and never touches holder.tv or holder.body. RecyclerView recycles holders, so a holder that last showed a real day, with its number text and a sign-state background, keeps that text and background when it is rebound as a placeholder. That is where the ghost content comes from.

I keep the early return but first reset the cell: empty text on holder.tv, and null backgrounds on both holder.tv and holder.body. Null backgrounds are probably right for "blank". The alternative of removing the return and sending placeholders through the sign-state branch would mix placeholder and real-day logic. The existing comment also says an unknown state code leaves the text view as it was, which is the same kind of recycling leak, so that branch probably needs a look too. A test should scroll or rebind a holder from a signed day to a "0" placeholder and check that its text is empty and both backgrounds are null.